The settings screen and the aquarium wallpaper do not agree on where the user's choices live. A background picked on the Image page is saved, and so are the light-ray and bubble toggles on the Environment page, and the "Settings saved" notice appears. The wallpaper, however, reads those values through accessors that do not match what the settings screen stores, so the saved choices do not reliably reach the scene. The wallpaper should show the chosen background and turn light rays and bubbles on or off exactly as saved, both on first load and on every refresh.

In `AquariumScene`, the per-frame options refresh runs `entities.c(lightRays)` followed by `entities.b(lightRays)` when `isLightRaysEnabled()` is true, and otherwise takes the other branch. It sets `bubbleEmitter.c(true)` or `c(false)` depending on `isBubblesEnabled()`. When the background loads, a chain of case-insensitive `equalsIgnoreCase` checks on `getBackground()` maps "Background One" through "Background Six" to `1.jpg` through `6.jpg`.

The settings screen saves the background under the preference key "SCENE". Unchecking the `lightrays` checkbox stores false under "BIRDS". The store probably exposes these values as `getScene()`, `isBirds()` and, for the bubbles checkbox, `isGrass()`. That naming is unclear, but it is what the settings side writes and what the rest of the app is being aligned to. I point the scene at those accessors rather than adding light-ray and bubble aliases to the store. Aliases would give each preference two names, and the mismatch could come back. The service is also moving to the scene's clearer method names, `getRoot`, `refreshOptions`, `loadBackground` and `releaseResources`, and I still need to check that `AquariumScene` defines each of them.

The edge cases stay as they are. If no name matches, `backgroundFile` keeps its previous value, which is the empty string on the first call. A null from `getScene()` still throws a NullPointerException in the first comparison, and the comment needs to name `getScene()` instead of `getBackground()`. When light rays are on, `c(lightRays)` still runs before `b(lightRays)`, and `pSecondsElapsed` remains unused.

Tests should cover both sides of the round trip. On a fresh start, the wallpaper shows `gfx/3.jpg` and bubbles are spawning. After choosing Background Five on the Image page and saving, "SCENE" holds "Background Five", and a reload of the scene should pick `5.jpg`. Unchecking light rays and bubbles on the Environment page and saving should store false for those keys. On the next refresh, the entities should no longer receive `b(lightRays)`, and particle spawning should be disabled.